The enderman renderer ignores the mob's state. Its model never shows the carried block and never shows the screaming pose, however the mob is actually behaving. The renderer also lacks the layers it needs. The renderer should take the carried block and movement state from the mob at each render, so that what is drawn matches the mob.

The test shows what is wanted. The render manager hands back a SimpleMobRenderer for an EntityLivingBase, and its main model is a SimpleMobModel. When renderEntityAt runs, the model's hasRule flag should follow whether the entity's heldBlockState is set, and its moving flag should follow the entity's moving field. Right now the renderer probably leaves those model fields alone, so the model keeps its defaults. I plan to copy both values onto the model inside the render path on every call. Setting them once when the renderer is built is not enough, because the same renderer and model are reused across frames and the state has to update when the mob changes. This also covers the reverse case: an empty held block or a still mob must reset the flags to false rather than leave them set from a previous frame.

The renderer should also register its layers in order. Index 0 is a ViewRenderer, which is probably the eyes layer. Index 1 is a BowRenderer, which probably draws the held block. The test has to pin down three things: both flags are false by default, both become true after the entity is changed and rendered again, and the layer types sit at positions 0 and 1.